The share screen's save-image button has to keep working now that the storage-permission helper takes its permission names as one array instead of a list of separate arguments. Until this call is updated, the screen does not build and users cannot save the shared picture.

When the write-storage permission is missing, the click handler calls RxpermissionUtil.requestPer with the write and read storage permissions as two separate arguments. It subscribes to the result and calls saveImg only when the result is true. The helper's signature probably now expects a single Array<String>, which matches the move to arrays in the MyDialogBuilder calls on other screens, so the two-argument call no longer fits. I'll wrap the same two permissions, in the same order, in arrayOf. A spread operator would not help if the parameter is a plain array and not a vararg. Bringing back a vararg overload would just split the style that other callers are moving away from.

The flow otherwise stays as it is. A refusal or a null from requestPer still leaves the click without effect, and an already-granted permission still goes straight to saveImg. Every other requestPer caller in the project needs the same fix, and I still need to check them. A test should confirm three things: granting both permissions saves the image, refusing does nothing, and the granted path skips the request.